Pull-to-refresh screens in the app still depend on the app-local pulltorefresh handler and frame types. They should use the shared library's pull-to-refresh handler types instead, so that there is one implementation to maintain. The refresh gating must behave exactly as it does today.

RecordDetailMoreActivity imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.landario.app.ui.pulltorefresh. Its anonymous PtrHandler gates refresh through PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). The library package com.landario.library.ui.ptr exposes the same three types, but there the static check is named canRefreshContent. So the imports have to switch, and the call has to be renamed to canRefreshContent with the same arguments. PtrClassicFrameLayout still comes from the app package. I need to confirm that it works with the library's PtrHandler and PtrFrameLayout: setPtrHandler and the callback signatures have to line up, or this will not compile. A type alias or shim in the app package would avoid touching callers, but it would keep the duplicate alive, so I am not doing that.

The same edit applies to every screen that uses these types. RecordListActivity, OrderDetailActivity, HomeFragment, RecordDetailActivity and TopicCommentFragment change their imports and the call. Two other screens only import PtrFrameLayout and PtrHandler, so they only need the import change. I should search the whole project for any remaining imports of the old package. A test should check that the screen refreshes only when the content is scrolled to the top, and not when it is scrolled down.